The parceling code for CategoryVideoModel and its creator uses meaningless local names such as arrayList, arrayList2, it, it2, length and length2. Related classes use m-prefixed parameters and a misleading field name. I want descriptive names throughout, so the write and read order is easy to check and future edits don't pair the wrong list with the wrong count.

In writeToParcel, CategoryVideoModel writes status, screen_code and message as strings. It then writes category_data as its size followed by each CategoryModel, then video_data the same way, then ads_data inline with no null marker. The creator reads these back in the same order. With names like arrayList2 and length2, nothing in the code says which list is which, and that makes it hard to confirm the two sides stay in step. I'm renaming the locals to categories, categoryIterator, videos and videoIterator, and in the creator to categoryCount and videoCount. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays a pure rename with identical parcel layout.

The same cleanup applies nearby. In CategoryListAdapter, firstVideoTitles actually stores youtube_video_id values, so it becomes firstVideoIds, and every use of that field elsewhere in the project still needs a look. VideoDao, Splash and the adapter constructor drop the m-prefixes. A round-trip parcel test should confirm that categories, videos and ads data come back unchanged, including when both lists are empty.